In the raise-and-pay tests, two tests copy the same long run of steps. Each opens a task's won commission from its detail screen, waits for the car name to show, submits, and lands on the pay sheet. Then each pays from the wallet and waits for the payment screen to report "支付成功". The two copies have already drifted apart. Only one checks that the sheet is a PeopleSourcePayActivity, that it finishes when pay is pressed, and that the payment fragment is attached. I want both tests to share these steps and both to make the full set of checks, so a later change to the flow only has to be made in one place.

Today the coupon test and the "满500减1000" test both call AddCommissionFragment.open(main, t.id, 2). Both then take the detail activity, wait for tv_car to contain "风驰F3", click btn_submit and take the next activity as the sheet. On the sheet, both click cb_wallet, wait for cb_ali to be unchecked, click bt_price, take the next activity and wait for it to finish, then check the toast. The first test also asserts that the sheet is a PeopleSourcePayActivity, that the sheet is finishing after bt_price, and that a PayFragment is hosted. The second skips all three. The copies have drifted, and the second test is weaker than it looks.

I'll pull the flow into two private static helpers and leave each test's own checks in the test. commissionSheet(main, t) does the navigation and returns the sheet after asserting its type. payFromWallet(sheet) does the wallet selection and payment, with every check from the stronger copy: sheet finishing, the PayFragment, the pay screen finishing, and the toast. A single helper that opens and pays in one go would not work. The first test waits for tv_price to read "700" before paying. The second waits for ll to become visible and asserts "800" before paying. Those price checks have to sit between opening and paying, so the split goes exactly there. Likewise, the balance and coupon-used assertions stay in the tests, because each checks something different: 300.0 in one, and 1000 minus the shown price in the other.

I need to watch a few edge cases. The second test now gets the stricter checks too. If its pay sheet does not finish at once on bt_price, or does not host a PayFragment, it will start failing. I think it behaves the same as the first, since both go through the same activity, but I'll watch for it. The balance check in the second test reads price.getText() after payment, from a sheet that is finishing. That was already true before, so nothing changes there. The helper takes State.Task, so I need to confirm that is the type of t in both tests.

Nothing outside this test class needs to change. The other test classes being tidied are independent of it.

As for what the tests pin down, the behaviour stays the same. With a 700 price the wallet falls to 300 and the coupon is used. With the over-large coupon the sheet shows 800 once ll is visible, and the wallet drops by the shown price. Both now also check the full pay handoff: the sheet is a PeopleSourcePayActivity, it finishes on bt_price, a PayFragment is hosted, and "支付成功" is the latest toast.